After the withdraw shop dialog is closed, it still reacts to reward results. When a reward result arrives later, for example an empty one, the closed shop goes to the backend again as if it were still open. These are wasted requests for a screen nobody sees, and they can change state behind the user's back. A closed shop should make no backend requests when later rewards come in. A test should keep it that way.

The shop is opened from MainActivity, and it listens to ResultChannel.events so it can refresh after a reward. The listening probably runs in the activity's scope, not the dialog's. The tearDown note I want to write says the screen's dialogs still run work in that scope. So dismissing the dialog does not stop the collector, and each later RewardResult still starts a fetch. The fix probably belongs in the shop, which should stop collecting when it is dismissed. Cancelling everything only when the activity dies is the wrong fix, because the activity outlives the dialog. That production code still needs a careful look.

For the test, I open the shop, dismiss it, and reset the requests counter so only later traffic counts. Then I emit RewardResult.Empty through tryEmit and wait with the existing await helper, which runs the main looper and waits a bounded time for backend replies. The condition is "requests above zero", so a regression shows up quickly. When the code is correct, the wait just runs out its bound. I still need to check that await returns quietly at its limit and does not fail. After that I assert the count is 0. Empty is a good choice because it is the least likely result to trigger a fetch on its own.

The tests also need the ActivityController, not just the activity, so setUp has to keep it. tearDown then pauses, stops and destroys the activity after resetting the AB config. Without that, coroutines started by one test's dialogs would keep running in a live scope. They could count requests in the next test, and this new test would become flaky.